Dragging the seek bar on the word list crashes when the wordbook is empty, or when words were deleted after the screen came back into view. The bar's range no longer matches the word list. Dragging it should do nothing harmful: no crash, and no jump to a word that isn't there.

Right now the seek bar's stop-tracking callback hides the balloon and reads the bar's progress. It then uses that progress to index wordList and asks adapter.findWord for the list position to select. onProgressChanged also indexes wordList to update the balloon text while a drag is going on. The bar's max is set in onResume. If the list is empty, or a word is deleted while the screen stays open, progress can be at or past wordList.size(), and get() throws. Recomputing the max on every deletion would mean hunting down every path that shrinks the list. A bounds check right where the index is used is simpler and covers all of them.

When progress is out of range, stopping the drag should leave the list where it is. The balloon is already hidden before the check, so it ends up GONE either way. During the drag the balloon just keeps its old text. A test should drag across an empty wordbook. It should also delete one of two words and drag to the far end, then check that nothing throws and the balloon is GONE.